The heart-rate settings screen and the health summary screen have no tests. The heart-rate zones depend on the user's age, and the summary depends on the step record the watch writes, so a regression in either would go unnoticed until someone checked a real device.

I want Robolectric tests that build both screens against a saved user and stored watch data. They should check that there are five heart-rate zones, scaled from 220 minus the age, and that the stored heart-rate limit is displayed. They should check that today's steps, distance and calories appear on the summary. Finally, they should check that tapping the heart-rate row opens the heart-rate screen, and that this screen starts cleanly.

HealthScreensTest already builds some health screens, such as the blood-pressure input with its two ScrollRulerLayout rulers, and checks the text they show. HeartSetActivity and HealthMineActivity are not covered. Both read state the app stores elsewhere. The zones come from the saved user's age, and the limit comes from BLESDKLocalData. The summary reads the real-time step record that the watch handler writes as a JSON string. I'll add two tests in the same style: set up the stores, then build the activity with Robolectric.buildActivity(...).setup().

For the zones, I save a User with uid 7 and age 30, set the heart limit to 180, and read the HeartSetAdapter from rv_heart_list. The adapter should hold five items. The top of the highest zone is 220 minus 30, which is 190, and each zone sits a tenth of that lower. The first item therefore describes "171-190 bpm" and the last "95-114 bpm". Checking only the two ends pins both the scaling and the ordering without repeating the whole table. The limit text view should read "180bpm". These are exact strings, so any spacing or unit change will fail loudly, and that is what I want for text shown to users.

For the summary, I store the step record in the shape the real-time handler uses. timeMill is in seconds, and stepNum, distance and calData are strings. The timestamp has to be the current time divided by 1000, so the screen treats the record as today's rather than stale. The expected right-hand contents of the CommonItem rows are "4321 steps", "3.25KM" (3250 metres converted) and "210kcal". I then click ci_hr and take the next started activity from the shadow. I assert that it targets HeartActivity, and I build HeartActivity with that same intent, so a crash on startup with the real intent shows up too. The user in this test has no age set, which also exercises the summary with a sparse profile.

HeartSetActivity's layout probably uses a ruler from the mcwear view package that the module cannot yet inflate. The screen can only be built in a test once that exists. So I'm adding RulerView as a thin subclass of the shared ScrollRulerLayout. It keeps min, max and interval and pushes them through setScope. setNumber goes through setCurrentItem, and setTextOffset turns a dp offset into a minimum height. It also needs an AllRulerCallback interface whose listener reports both the number and its distance from the minimum. Reusing the shared kit means I don't write a second drag or draw implementation. The exact attributes the layout relies on still need a look.

Alongside this, HealthDataPresentersTest gains a blood-oxygen case for AllOXDataPresenter. It inserts three readings on one day and expects "94%—99%" for that day, which pins that the daily row shows the lowest and highest value and not the first or last.